The link data collector no longer matches the reworked `LinkSource` model. The SMS, notification and link-scanner variants and their fields were renamed or restructured, so the `when` over the source fails to build. The collector needs to read the new shapes and still record SMS, notification and link-scan data with the right source type in the report.

Right now the collector branches on `LinkSource.SmsSource`, `LinkSource.NotificationSource` and `LinkSource.LinkScanner`. It reads values through accessor methods like `sender()`, `content()`, `isFlagged()` and `link()`. The model now exposes properties instead. SMS carries `senderAddress`, an optional `serviceAddress` and `containsLinkOnly`. The notification variant, `NotificationProtection`, carries `notificationSource`, `sender` and `containsLinkOnly`. `LinkScanner` has `senderPackage`. So I rename the branch types and map each call onto these properties. Timing with the monotonic mark, `setSms`/`setNotification` and `setSourceType` all stay as they are.

The edge case is the SMS service address, which is nullable. `analyzeMessage` probably expects a non-null string, so I pass `orEmpty()` rather than widening that signature. The argument order for `analyzeMessage` and `collect` needs a check against their parameters. The old second argument was content, and it is now a service address or sender. The link-scanner branch now passes `senderPackage` where `link()` used to go. Whether `LinkScanResult`'s first field should hold that value also needs a look.

Tests should pin down three things for each variant: the values that reach each collector, the source type that is set, and how a null service address is handled.